GaleriaLoadTask turns the gallery JSON into TimedRecord objects through calls with unclear names (com.b.a.r().a().a) and an explicit array cast. That makes the parsing hard to read and maintain. It should use the ordinary named Gson API, with the same parsing behaviour.

Today GaleriaLoadTask builds a parser with new com.b.a.r(), calls a() to get an instance, and then calls a(jsonString, TimedRecord[].class). The result has to be cast to TimedRecord[]. The names say nothing about what each step does, and the cast hides the type. The same pattern appears in the other loading tasks, such as LiveListTask, LoadPaintingsTask and CurtidasTask, so I'm changing them together. That keeps every task on the same readable Gson calls.

I'll import com.google.gson.GsonBuilder and write new GsonBuilder().create().fromJson(jsonString, TimedRecord[].class). The generic fromJson returns TimedRecord[] directly, so the cast goes away. I'm keeping a fresh builder per call rather than adding a shared Gson instance, so the behaviour stays the same. The loop that adds each record to images stays as it is. A test should check that a JSON array gives the same TimedRecord list, in the same order, as before.